The view binding classes wrap every findViewById call in an explicit cast, such as a FrameLayout cast for the content view. These casts are redundant because findViewById infers its return type from the variable it is assigned to. The noise trips redundant-cast warnings across many bindings. The lookups should read without the casts, and the bindings should behave exactly as they do today.

Today the bind method of ActivitySelectBrandBinding looks up content, empty_view, listView, sidebar and sidebarDialog in order. It casts each result explicitly. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. Since findViewById is generic, the target type of the local variable already fixes the type, so the explicit casts add nothing. The same pattern repeats in the other binding classes: FragmentTabSelectBrandBinding, FragmentMainBinding, ActivityWebviewBinding and the others. I will strip the casts from all of them the same way, so no file is left half done.

Behaviour must not change. A view of the wrong type under an id still throws ClassCastException, now at the assignment instead of at a visible cast. For that reason the comment that says "Each cast throws" has to become "Each assignment throws" so it stays accurate. The lookup order, the null checks and the break to missingId stay the same.

A test should check three things. Binding a valid layout still fills every field. A layout with an id on a view of another type still throws ClassCastException. A layout with a missing id should still report that id.